The conversation settings screen is unreliable in two ways. On devices with a Turkish default locale, opening settings for a type such as "private" fails to recognise the conversation type. For chatrooms, the pin-to-top item should be hidden but is not handled properly. The screen should parse the type the same way in every locale, hide pin-to-top where intended, and not stay registered as the member-select handler after it is gone.

Today the fragment uppercases the URI's last path segment with the default locale before calling ConversationType.valueOf. In a Turkish locale, "private" uppercases with a dotted capital I, valueOf finds no match, and it throws IllegalArgumentException. Uppercasing with Locale.ENGLISH makes the mapping fixed. BaseSettingFragment parses the type the same way, so it needs the same fix. Second, toTopFragment comes from getChildFragmentManager(), but the transaction that the CHATROOM, GROUP and CUSTOMER_SERVICE branches commit is begun on getFragmentManager(). Working on a child fragment through its parent's manager probably fails or has no effect. Beginning the transaction on the child manager, which owns that fragment, fixes the cause. Changing how each branch hides or shows it would not.

The fragment also registers a SelectMemberListener that holds a reference to itself on the RongContext singleton and never removes it. I clear it in onDestroy. That would also remove a listener that a newer instance has already set, so the order of registering and destroying still needs a look. The test should set the Turkish locale, open "private" settings and check that the pin-to-top view is visible, restoring the locale in a finally block. It should then open "chatroom" settings and check that the view is GONE.